Several AppState fields are named for things they don't hold. `searchText` holds the current playlist's EPG URL, `userAgent` holds the device's LAN IP, and `deviceName` holds a video URL. This misleads anyone reading or testing EPG and streaming code. Rename them to say what they store, with no change in behaviour.

Today `AppState.searchText` is never search text. PlaylistParser.parse sets it from the header EPG URL when `current` is true. EpgManager sets it to `AppState.epgUrl` after a cache download fails. MainActivity and MainFragment fall back to it when a playlist item has no "epg" entry. In the same way, `userAgent` receives the first non-loopback IPv4 address. That address replaces 127.0.0.1 in QR codes and is what the web server starts on. `deviceName` ends up holding a video URL. A plain rename to `currentEpgUrl`, `deviceIp`, `lastVideoUrl` (and `hostOverride` for `lastError`) fixes the meaning without touching logic. I prefer that over adding new fields beside the old ones, which would leave two names for one value.

Every reader and writer has to move together, including comments that describe the fallback order and the tests. In this test, the reset in setup and the assertion that the opened playlist's EPG URL lands in the field should use the new name. Those tests should keep pinning down the same values as before.